The update checker always contacts the plugin's release page and ignores the configured update-check setting. Server owners who turn update checks off still get outbound connections. Test or mirrored setups also cannot point the checker anywhere else. Checking should respect the setting, and the address should be overridable at launch.

Right now the Updater hardcodes dwl as a fixed project-files URL. checkUpdate(hide) starts building a connection unconditionally, logging "Building connection..." unless hide is set. Core already carries a checkUpd flag, which is probably filled from config. The updater never reads it, so disabling update checks has no effect on this path. The simplest fix is an early return of false at the top of checkUpdate when Core.checkUpd is off. That covers every caller at once instead of guarding each call site, and "false" already means "no update" to callers. I still need to look at the callers to confirm none of them treats false differently.

For the URL, I'll read a system property, parkour.updateUrl, and fall back to the current address. This keeps dwl a constant and lets a launch flag redirect checks without a config-format change. One catch: dwl is static final and initialised at class load, so the property has to be set before the Updater class is loaded.

A test should pin down two things. checkUpdate returns false and prints nothing when checkUpd is false. dwl uses the property when it is set and the default when it is not.